ProductRepositoryImpl needs to be usable as the implementation of a product catalogue data-layer interface. That interface declares its business-model type parameters as non-nullable. Today the repository's eleven type parameters are unbounded, so it cannot satisfy that contract and nullable models could slip through Rx streams.

Right now ProductRepositoryImpl declares eleven type parameters, ProductT through CollectionModelT, with no upper bound. In Kotlin that makes each one implicitly bounded by Any?. The interface I'm introducing, ProductDataManager, bounds every one of these parameters by Any. That fits, because RxJava 3's Single and Observable don't allow null emissions. An unbounded parameter can't be passed where Any is required, so the repository can't implement the interface as it stands. I'll add the Any bound to every parameter of the class. I won't loosen the interface instead, since nullable type arguments would just move the null failure to runtime.

Tightening the bounds means any place that instantiates the repository with a nullable type argument now fails to compile. Callers, the DI wiring and the mappers that produce these models all probably still need a look. I also need to declare the interface on the class and mark its methods as overrides, so the signatures have to line up. Compilation is the main check here. A test that builds the repository with concrete mapper types and exercises it through the interface would lock in the contract.